FlapService still calls ExperimentTracker methods under their old names when it attaches A/B test ids to form-encoded requests and when it stores the experiments that come back in user info and login responses. It also logs search-callback errors with a strange "%3E" throwable format. Requests should send the current experiment ids, server experiments should be recorded correctly, and callback errors should be logged readably.

Today, when skipAbTests is false, FlapService builds a form body from ExperimentTracker.getAbTests(), splits it on commas, and adds each test. After a user info fetch or a successful login it passes userInfo.experiments to ExperimentTracker.setExperiments. The tracker's API now separates the experiment ids reported for requests from the experiments assigned by the server, so the old names no longer say what they do. I switch the request path to getExperimentIds() and both response paths to setServerExperiments(). The blank check and comma split stay the same, so an empty id string still adds no test entries. Both the user-info path and the login path have to change together so that server assignments are stored the same way wherever they come from. I'm not adding compatibility aliases on the tracker. Every caller in this file moves over, but any other callers of the old names probably need a look.

In onSearchItem's catch block, warnThrowable is given a "%3E" format. It is unclear what that is meant to render. I'm replacing it with a plain warn using "%s" and the throwable, which gives a readable message. A test should check that after a login or user-info response the tracker holds the server experiments, and that the ids it returns are the ones that end up in the request form body.